The daily close screen's card reader batches are close to useless. Each row shows only a batch ID and a Send button with no label. Staff cannot tell which reader a row belongs to, where that reader is, how many sales it holds or for what total, or whether its batch has already been sent.

Each row should show the reader's name, its address, the sale count, the totals and a labelled Send button. The button should be red until the batch closes and green once the terminal and backend have it.

When a day is closed, the record should carry the station and the store's time zone. The next login should continue in the day that just opened.

Today `BodyList` renders each batch as a `Row` with one `TableCell` for `eDCBatchID` and a `TextButton` whose text is an empty string. Its click does correctly set the row's batch as current before calling `closeBatch`. I want to keep that behaviour, but the row needs the reader name, its ip and port, the count, the totals and a visible Send label. I'll build each row from `BatchRowContent` by index, passing the same `setCurrentBatch` and `closeBatch`. Nothing then reads `body1Size` in `SizeDailyClose`, so I'll drop that field.

The view model has an ordering bug. Its `init` block sits above the `dailyCloseRequest` property. Kotlin runs initializers in textual order, so the coroutine started on `Dispatchers.IO` can read `dailyCloseRequest` before it is assigned. Moving the `init` below the property fixes that, and a comment will explain why it must stay there. That is a simpler fix than making the request lazy, which would change the documented promise that it is built once at construction.

Once a close succeeds, the row has to reflect it. Otherwise the button never changes colour and the total never updates. In the success branch I'll replace the matching entry in `listBatch` with the saved batch, matching by identity with `request`. I'll copy `totalCCTendered` across from the request, because the saved response probably does not carry it back. The failure branch stays as it is, so a failed send leaves the row unsent. Whether the button is red or green probably depends on data the saved batch carries, and I need to confirm that in `BatchRowContent`.

For the day close itself, `updateDailyClose` builds its request from `state.value`. I'll write `DataProvider.installation.stationId` into `dailyClose` together with the status, and then the saved record names the station. The time zone should come from the store's record. I still need to check that the store's `timeZone` reaches the saved daily close, because the test will demand it.

The daily close test changes in several ways. It seeds a card reader on station 7 and a store in "Eastern Standard Time". It waits for "Counter reader" to appear as the sign that the close data has loaded, replacing the work-day label. It then requires the closed record to have `stationId` 7 and that time zone. It waits for an Open record, exits twice back to login and logs in with 1234. Finally it asserts that the only open daily close is still that same one and that it carries station 7, so logging in again does not open yet another day.

A second test seeds an `OrderPayment` and runs a PosLink SALE of 2500 so the terminal's batch holds that sale. It opens daily close and expects "127.0.0.1:10009", "1" and "$25.00" in the row's texts. It samples the Send button's pixel colour near its top-left corner by drawing the decor view into a bitmap, and expects red. Then it clicks Send. It waits for a `CloseBatch` whose response has `deviceId` 2, quantity 1 and total 25.0, and then for the button to turn green. The wait helper will print the collection when it times out, so failures are easier to read.